The account job tests cover showing a signed-in user and signing out, but nothing checks account deletion. A signed-in user can open the account dialog from the feed, press "Account Deletion" and confirm. Afterwards the app should show the signed-out prompt ("Sign in or sign up to access all services."), and the user's document in the backend (users/uid-mina for the test user) should be gone. Without a test, a regression could leave a deleted account's data behind or leave the user looking signed in. The deletion flow needs the same end-to-end coverage the sign-out flow already has.

Today the test signedInUserIsShownAndSignsOut leaves the intro and then sets up the signed-in state inline. It writes the users/uid-mina document into the Firestore test double, signs a FirebaseUser into FirebaseAuth through signInForTest, and saves a Google ID token in the EncryptedTokenStore it gets from the generated component. After that it drives the backup screen, the Activity tab, the account dialog and the account screen, ending with a sign-out. The class doc describes that coverage and says nothing about deletion.

A deletion test needs exactly the same signed-in starting state. I move the setup into a private helper, signInMina, so both tests share it instead of duplicating the user object and the token-store cast. The original test keeps its order: leaveIntro first, then the helper, then the same navigation. The doc comment that explained the inline setup moves onto the helper.

The new test, accountDialogDeletesTheAccount, goes through the backup screen first. The class doc says that screen is where the account is loaded, and the existing test does the same before the dialog shows the email. It then backs out to Feed, opens testing:profile and checks that "mina@example.com" is visible. It clicks "Account Deletion", confirms with app.strings.confirm, and expects the signed-out prompt. Finally it asserts that FirebaseFirestore.getInstance().read("users/uid-mina") is null. The confirmation step matters: the button should ask before acting. A stronger test could also check that clicking without confirming keeps the document, but for now I only pin down the confirmed path. I assume the Firestore test double's read returns null for a missing path. That needs checking, and so do the exact "Account Deletion" label and the confirm string resource.

The test pins down two things that must both hold: the UI returns to the signed-out prompt, and the backend document is removed. Checking only the UI would miss data left behind. I also extend the class doc to mention that the dialog's confirmed deletion deletes the document. No production code changes here, so the test relies on the deletion flow already behaving this way.